Every place that posts or checks an MSAction on the "MS_ACTION" bus uses a bare integer for its type: 17 to return the main screen to its home tab, 2 to switch channel, 10 to refresh channel info. Nobody can tell what a number means without digging, and a typo goes unnoticed. The types should be readable by name everywhere, with no change in behaviour.

Right now the channel screen's enter handler posts new MSAction(17) when the chosen channel is already current, and otherwise posts a ChannelAction(3) on "channel.action". It then posts new MSAction(2) carrying the old and new channel, saves the preference, finishes, and posts MSAction(17) again. MainActivity's observer compares getType() to 17 before calling setCurrentIndex(2). PrivateChannelActivity compares against 10 before refreshing. Producers and consumers only agree because the same literal appears in both places, and nothing ties them together.

I'll give MSAction named constants: TYPE_CHANGE_PAGE for 17, TYPE_CHANGE_CHANNEL for 2, TYPE_REFRESH_CUSTOM for 10. Then every sender and checker uses them, here and in CreatePrivateChannelActivity, SearchCallSignPop, PrivateChannelActivity, PublicChannelActivity and MainActivity. An enum would be stronger, but the constructor and getType() take ints, and other code probably relies on that. So int constants keep the change mechanical. The values must stay exactly the same, and the ordering around setCurrentChannel must not move, since listeners read the old channel during dispatch. ChannelAction(3) is a separate class and bus, so I'm leaving it alone. Other literal uses likely exist elsewhere and still need a search. A test should check that each constant equals its old number, and that posting TYPE_CHANGE_PAGE still switches MainActivity to index 2.